Several screens declare their fill-width and fill-size modifiers through a specific layout element class instead of the general modifier type that the surrounding code uses. That ties the UI code to a layout-internal class. These values should be held as plain modifiers, with layout and behaviour unchanged.

Today, in this file and in several others, locals such as fillWidth, fillMaxWidth and fillMaxSize are declared as FillElement. Each file also imports that class from androidx.compose.foundation.layout. The values come from c_2.a or c_2.c. Everywhere I can see, they go only into calls that already take the general modifier type Z.o_2: the padding helper a_2.k, the background call a_2.b, and chaining through then. Nothing uses the concrete element class. The name Z.o_2 is unclear, but it is the type the surrounding code passes around as a modifier.

I will retype each local as Z.o_2 and drop the FillElement import. That is cleaner than keeping the import or adding casts, and the same object reaches the same calls. I still need to check that c_2.a and c_2.c are declared in a way that is assignable to Z.o_2; they probably are. Other files use the same pattern and need the same edit. The project should compile with no remaining FillElement references. The affected screens should lay out exactly as before, including full-width headers, the padded search field, and full-screen backgrounds.